The test for picking a language on the language screen only checks plumbing. It posts a language-change event by hand and asserts that MainActivity becomes a different instance. It never checks that a MainActivity already running before the choice ends up showing its UI in the chosen language. The test should show that, starting in English with MainActivity open, choosing Hindi makes the home tab label appear in Hindi without any manual event posting. Switching back to English should restore the English label. That is what users actually see, and the current test would pass even if the text stayed wrong.

Right now the test saves "en", opens LanguageActivity and checks the English tick is visible. It clicks the Hindi row, waits until SPUtilHelper reports "hi", and checks that the next started activity is MainActivity. Only after all that does it build a fresh MainActivity, post a LanguageChangeEvent on EventBus itself, settle, and assert with assertNotSame that the controller now holds a different instance. This is weak in two ways. The event is posted by the test, not by the language flow, so it never shows that the Hindi click reaches an existing main screen. And a new instance says nothing about which locale that instance renders.

I'll build MainActivity with the controller before the language screen opens. I'll check that the tv_name text inside rv_tab reads "Home" at the start. After the Hindi click, the await and settle, the same controller's current activity should show "होम". Then I'll click rl_english, wait for "en", settle again, and expect "Home" back. That round trip catches a locale that gets applied once and then sticks. Checking the visible string instead of instance identity pins down the real outcome whether the app recreates the activity or rebinds the views in place. Reading through main.get() after each settle follows whatever activity the controller holds, so a recreate is fine.

With the manual post gone, the imports for EventBus, LanguageChangeEvent and assertNotSame become unused and should be dropped. The existing text helper from MineTests and settle() are reused as they are. One thing to check: the Hindi label assumes a values-hi resource for the tab name. The English click also assumes the LanguageActivity instance still accepts clicks after it has started MainActivity, which it probably does under Robolectric.